When a customer rotates the phone during login, the app loses its place. This happens after the customer has entered a mobile number and password and reached the list for choosing a dairy. It also happens while the customer is partway through resetting a forgotten password and is waiting to enter the OTP. After the activity is recreated, these screens either come back empty or cannot be restored at all. The customer should be able to rotate at any of these points and carry on: the same dairy still listed and selectable, and the OTP and new-password form still working against the right account.

Today the fragments on the customer login path get their state only through constructors. CustomerType takes a Context. Customer_Dairy_Name takes the mobile number and password. CustomerForgotPasswordSecond takes the OTP, mobile number, type and a List<DairyNamePojo>. None of them has a no-argument constructor, and the values live only in fields. When the activity is recreated, the FragmentManager rebuilds fragments reflectively. That either fails outright or produces an instance with null credentials, so the dairy list cannot be reloaded and the reset form has nothing to validate the OTP against.

I'll give each of the three fragments an empty public constructor. The existing constructors will also copy their values into the arguments Bundle, and onCreateView will read them back from getArguments(). I prefer that to saving state in onSaveInstanceState, because arguments survive recreation automatically and the existing call sites keep working unchanged. The list needs DairyNamePojo to be Serializable, and I'll copy it into an ArrayList so the stored value is itself serializable whatever List the caller passed in. CustomerType only holds a Context, which can't go in a Bundle, so when it is null I'll fall back to getActivity(); its comment needs updating to say so. The lint suppressions stay, since the argument-taking constructors remain.

The test in CustomerLoginTest should use an ActivityController of SplashScreen. It registers a customer and logs in to reach the dairy chooser, then recreates and checks that the spinner still selects the dairy. Next it pops back, starts the forgot-password flow and captures the OTP from the shadow SmsManager. It recreates again, checks the sp_dairyname spinner still shows the dairy, then submits the OTP with a new password. Finally it confirms that both the local password and the server's cpassword become "new".